The home tab and the favourites' tips page each get their own weekly-tips store, because every request for the tips data source builds a fresh one. They should share a single store per app component, so both screens see the same tips and the same cached state.

Right now DataInjectors.tips builds a new DoubleCheck-wrapped DalviVelRepositoryImpl every time it is called. The DoubleCheck only makes each returned provider a singleton. It does not make the call itself one. So the home tab and the favourites' tips page each end up holding a different DalviVelDataSource over the same Realm and tips callable. Any in-memory state the repository keeps probably diverges between the two screens.

I want one store per component. I'll add a tipsProvider field on AppComponentImpl, next to the other provider fields. tips() returns that field when it is already set, and otherwise builds the provider once and stores it. Keeping the memo in the component, rather than in a static field, ties its lifetime to that component instance. I'll document the field so the sharing intent is clear.

A test should inject ObleLiaActivity through the real component with a tip in Realm. It should check that the topic and the first slide show, and that tapping the slide moves on to the next one.